The wall simulator tests use a palette with white wool and deepslate, blocks the tests should no longer rely on. They should use a smaller palette of common building blocks: sandstone, stone and bricks. The gradient test should still check that rows 0 and 5 each use a single, predictable block.

The test class shares one palette, PALETTE, across its tests. Today it is WHITE_WOOL, DEEPSLATE, SANDSTONE, BRICKS. The gradient test analyzes each block with ColorAnalyzer, sets currentMode to GRADIENT and calls generateWall. It then asserts that row 0 contains only WHITE_WOOL and row 5 contains only DEEPSLATE. Those are the first and second palette entries. The rest of the project is changing so that wool and deepslate should probably not be part of this fixture, so I am replacing the palette with SANDSTONE, STONE, BRICKS.

Because PALETTE is shared, every other test in the class now gets three blocks instead of four. I need to check that none of them depend on the old count or on the removed blocks. In the gradient test I keep the same structure and only change the expected blocks: row 0 should be SANDSTONE and row 5 should be STONE. That keeps the first-entry and second-entry relationship the old test relied on. I am also assuming the new blocks analyze to colors far enough apart for the gradient to stay deterministic, and that still needs a check. The test should confirm that each of those rows holds exactly one distinct block.